Screens like the password reset page, login, register, main, splash, warehouse main and delivery address can only be opened by referencing their classes directly. They should be reachable by route path, so other modules can navigate to them without compile-time dependencies on each other.

ResetPasswordActivity is a plain BaseActivity that other code can only start by naming its class. I want the whole app to navigate through ARouter, so every screen needs a path it can be looked up by. The path strings belong in a shared RouterPath holder in commonlib, which every module already depends on, rather than as literals scattered across activities. That way callers and targets agree on one constant. The same annotation goes on LoginActivity, RegisterActivity, MainActivity, SplashActivity, the Kotlin WarehouseMainActivity and DeliveryAddressActivity.

While touching DeliveryAddressActivity I also pass an ActivityModule to its Dagger builder, matching the edit screen. Probably the annotation processor (kapt for the Kotlin module) and the ARouter init need checking in the build files, and each path must start with a group segment. A test should confirm each path resolves to the right activity, and that ResetPasswordActivity still starts normally.